The material list (the tips and predictions shown for a sport) is built from MaterialParams, which carries only a user, an index, a sport type and a parent hash code. So a live room or match page cannot ask for materials tied to its own match, its anchor or where it is shown. It should be able to.

MaterialParams is a Serializable holder that today carries userId, index, sportType and parentHashCode. Nothing in it says which match the list belongs to, whose room it sits in, or what kind of screen hosts it. The live room is gaining match-aware parts: a bet area and a match detail panel, both keyed by the room's match id. The material list there needs the same context. So I add three fields: matchId with a getter and setter, plus anchorUserId and an int type, each with a setter. Type 1 means a live room. I keep the fields as plain bean fields on the existing class rather than making a separate live-room params type. That way the existing callers and the serialization through arguments keep working.

Unset values stay null, or 0 for type. Whatever reads type must treat 0 as "not a live room." anchorUserId and type have no getters yet, so the consumer that needs them probably gets getters as they are wired in. The live room code still needs a look, to confirm it fills these fields from its room params. A test should round-trip a serialized MaterialParams and check that matchId survives. It should also check that old callers still see null and 0 defaults.